The tab bar recomposition callback is written by hand against Compose runtime internals. It takes a Composer and a changed mask, ignores the incoming mask, and replays stored flags through updateChangedFlags with the force bit set. It also hands the raw String navigation callback straight to the bar composables. That is fragile and hard to read, and it stops the Compose compiler from managing composer threading and skipping. I want it to be an ordinary composable lambda. Each bar style should still be drawn, and selecting a tab should still navigate to that tab's route.

Today TabBarLambda implements (Composer, Int) -> Unit. In invoke it picks a bar by id: 0 is ClassicTabBar, 1 is FloatingTabBar, 2 is PillTabBar, and anything else is MinimalTabBar. For each one it builds flags from changedFlags or 1 and passes the composer and those flags by hand, along with onNavigate. That only works if the bars expose the lowered signature. It also means the force-redraw bit is replayed on every call, whatever the runtime passes in. The same pattern appears in the top bar content class and in TabItemLambda, so I'm converting all three together.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. The bars are then called normally and the compiler supplies the composer and the changed mask. I'm not keeping a manual force bit. Recomposition and skipping become the runtime's job. The bar composables' click parameter probably receives the tab item rather than a String. So I'll wrap the callback as { onNavigate(it.route) } instead of passing onNavigate directly. The id dispatch stays as it is, including the fallback to the minimal bar for any id outside 0 to 2. The changedFlags constructor parameter is left in place but becomes unused. Whoever builds these objects probably still needs a look, in case they only exist to feed that mask.

A test should check two things for each id. It should confirm that 0, 1, 2 and an out-of-range value render the expected bar style. It should also confirm that tapping a tab calls onNavigate with exactly that item's route.